Error messages in the data-state model go through a type named `DataState.Message2`. The name is unclear and looks temporary. Consumers such as the location loader and the calendar entry view model should use a plainly named `DataState.Message` type, so the codebase has a single, readable message type.

Today `LoadLocationsInteractor` emits `DataState.ofMessage(DataState.Message2("LoadLocations.Error"))` in two places. One is when `contextProvider.getCurrentActivity()?.realm` is null, and then the flow returns early. The other is in the catch block after logging the exception. The behaviour is fine. Only the type name is the problem: `Message2` carries a numeric suffix with no clear meaning. I am renaming it to `DataState.Message` rather than adding a typealias or keeping both types. Keeping both would leave two parallel names for the same concept.

The rename touches every reference. In `EditCalendarEntryViewModel`, the `buildStateMessageDialog` parameter and the `stateMessageAppender` lambda type both need updating. The `DataState` definition itself and any other callers probably need it too. I still need to check that no existing `DataState.Message` clashes with the new name. The message key "LoadLocations.Error" and the control flow stay the same. A test should confirm that both the null-realm path and the exception path still emit a message with content "LoadLocations.Error".